On the user info screen, tapping the email or duties row before the user's identity data has loaded crashes the app. Until that data is ready, those taps should simply do nothing. The screen should stay usable on slow networks or while loading.

The email and duties click listeners in UserInfoZpActivity read mIdentityInfo.email and mIdentityInfo.duties_name to fill a Bundle for the next screen. mIdentityInfo is probably a lateinit property that is set only once the view model delivers the identity data. If the user taps before that, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The other rows, such as mobile, WeChat ID and my company, skip to their screens without reading mIdentityInfo, so they are not affected.

I could make the property nullable, but that would mean changing every place that uses it, and those other uses still need a look. The smaller fix is to check ::mIdentityInfo.isInitialized at the top of each of the two listeners and return@setOnClickListener if it is not set. The tap is then silently ignored. A test should tap email and duties before the data loads and find no crash and no navigation. After loading, the same taps should open UpdateEmailZpActivity and UpdateDutiesZpActivity with the right bundle values.